The photo scan activity does not build right now. Its image-loading options are built through an unclear Glide call, its back-navigation method is marked as an override, and the step that turns the picked bitmap into a temporary file relies on a network API helper. The screen should compile again and still write the photo to a temporary JPEG in the cache before it is uploaded for recommendations.

Three spots in this activity block the build. The Glide request options come from `com.bumptech.glide.load.resource.bitmap.f().a()`, a call whose meaning is unclear. The plain `com.bumptech.glide.request.RequestOptions()` says what is meant, and the listener still does the real work. `navigateBack` is declared `override`, but probably nothing in `BaseFragmentActivity` declares it as open, so I make it a plain member. Its behaviour stays the same: start the camera first when `backToCamera` is set, then finish. In the upload chain, the bitmap and `Exporter.ExportOption` pair goes through `.map(globals.getNetworkApi().imageToTempFile)`. That helper needs a look, because I no longer want the network layer to own file writing.

I route the pair through a small helper on `Globals`. It returns a `Single<File>`, creates a temp JPEG in the cache dir and writes the bitmap into it. Because it returns a `Single`, the step becomes `flatMap`, and write failures such as running out of storage reach the chain's error handling instead of being thrown out of a mapper. Step 4 keeps its delete action for the temp image. A test should check that the upload receives an existing JPEG from the cache folder and that the file is removed after the upload. It should also check that a failed write ends the chain with an error.